Manually entered glucose readings show up in the profile's readings list and the Readings tab with a meaningless suffix, like "250 mg/dL (NUAL)". Manual readings come from no sensor, so the row should say so plainly, as "250 mg/dL (manual)".

Each reading row shows the value and, in parentheses, a short tag for where it came from; for sensor readings this is a device's last digits. A manual reading has no sensor, and the row currently shows "NUAL". That is probably the same last-characters cut applied to whatever source marker manual readings carry. So the fault is likely in the shared row formatting, not in the data. I will have the formatter recognise a manual reading and print "manual" in place of the cut. I prefer that to changing the stored source value, which could affect sync or other consumers. Sensor readings must keep their digit suffix unchanged.

Since the formatting is probably shared, the Readings tab needs the same check. I am adding a test there: it creates manual readings of 112 and 245 on the backend and expects "245 mg/dL (manual)" and "112 mg/dL (manual)". In GlucoseReadingsTest, the waits and assertions change to "250 mg/dL (manual)" and "65 mg/dL (manual)". I still need to check whether the word belongs in a string resource for translation.